The ASM-already-configured test in AssistantsContextTest fails whenever the installer message gets a different leading phrase, such as another product name, even though the substance is unchanged. It should check only the meaningful part of the validation message, so incidental wording changes stop breaking it.

At present the test builds an `upgraded` context with both b_ASMInstancePresent and b_ASMAlreadyUpgraded set to true. It then expects `validate("varSelect", 2)` to throw OiisVarSettingException, and it compares the whole message for equality, starting with "The Oracle Universal Installer has detected…". The not-upgraded case just above already uses a contains check on a fragment, so this exact-equality assertion is the odd one out. It ties the test to the message's prefix, which is probably where wording is most likely to change.

I'll switch it to assertTrue with contains. The fragment I'll check starts at "has detected that an ASM instance is already configured on this system." and runs through "Only one ASM instance may be configured per system." That keeps the meaningful content and the joining space between the two sentences pinned down. It drops the subject phrase, which is the part I don't want to lock in. The exception type stays asserted, and so does the later `notUpgraded.validate("varSelect", 1)` call. No production code needs to change.